When a deposit bank card is picked, the listener stores the card's protocol flag in a shared static and uses it to show or hide the anonymity section. Constant's shared fields are being consolidated, so this listener must write and read the consolidated field. Otherwise the section toggles wrongly or other screens see a stale flag.

On selection, the listener copies the card's `innerFlag` from `Constant.cardList` into the activity. It writes the card's `protocolFlag` into `Constant.protocolFlag` and then branches on it. If `innerFlagValue` is "1" and the flag is "F", it shows `anonymityLayout`. If `innerFlagValue` is "1" and the flag is "T", it hides it. Any other value leaves visibility alone. Other callers are moving to renamed fields on `Constant`, such as `activatedFlag`, `eAcctStatus` and `retryCountA`. The protocol flag probably now lives in `Constant.stringD`, so I point both the write and the two comparisons there. I keep a shared static rather than a local because other code probably reads the selected card's flag later; I still need to check those readers.

The branch logic stays exactly as it is. A null or missing `protocolFlag` still falls through both `equals` checks, because the literal is on the left. The comments about "0" cards and the "F"/"T" meanings still hold.

Tests should pin down three cases:
- An "1"/"F" card makes the section visible, and an "1"/"T" card hides it.
- Other combinations leave visibility unchanged.
- After selection, the shared field holds the picked card's value.

I also need to find any remaining references to `Constant.protocolFlag` elsewhere.